The data-binding classes mark nullability with annotations imported from an unclear package, `d.o0_2` and `d.q0_2`. Tools, lint and Kotlin callers do not recognise these as nullability markers, so the non-null bound views and the nullable parent and component parameters carry no usable contract. Readers also cannot tell what the annotations mean without looking them up. The binding classes for the generate password dialog and its sibling layouts should instead carry the standard AndroidX nullability annotations. Behaviour must stay exactly the same; only the declared nullability should become recognisable.

GeneratePasswordDialogBinding declares six public final view fields for R.layout.generate_password_dialog: GenerateRandomStringReload, excludeSymbolText, excludingSymbols, excludingSymbolsLayout, generateItemEditLayout and generateItemEditPassword. It also has four inflate overloads and two bind overloads. Today every field, the LayoutInflater and View parameters, and the return values of the inflate methods are tagged `@o0_2`. The optional ViewGroup root and the Object component parameters are tagged `@q0_2`. From that usage, `o0_2` clearly stands for non-null and `q0_2` for nullable, but the names themselves are unclear.

The problem is that these annotations mean nothing to the toolchain. Lint, the IDE and Kotlin's platform-type inference only understand known nullability annotations such as the androidx.annotation ones. A Kotlin caller of `inflate` therefore sees a platform type instead of a non-null binding. Passing null as the inflater draws no warning. The intent is already encoded in where each annotation sits, so the fix is a mechanical swap: `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, with the imports changed to androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered keeping the old types and marking them as nullability aliases, for example with a type-qualifier nickname. That adds indirection and still needs tool support. The class already depends on androidx.databinding, and androidx.annotation is the vocabulary generated bindings normally use, so replacing the imports directly is simpler and clearer. I will keep the mapping one-to-one and not add annotations where none exist now. The two bind methods have no annotation on their return value today, and I will leave them that way. Adding `@NonNull` there would be a separate decision about whether `ViewDataBinding.bind` can return null.

Nothing executable changes. Both single-argument inflate and bind still call `DataBindingUtil.getDefaultComponent()`, discard the result, and delegate with a null component. The three-argument inflate does the same. The casts on `inflateInternal` and `ViewDataBinding.bind` stay keyed on R.layout.generate_password_dialog. Annotation retention could in principle matter if anything reflects on these annotations at runtime. I doubt anything does, but a quick search for uses of `d.o0_2` and `d.q0_2` outside the binding classes is worth doing before deciding whether the old annotation types can go.

The same swap has to happen in every binding class that imports the old pair. That includes DialogProgressBinding, ActivityUpdateBinding and ActivityVerificationSelectBinding, along with whatever other bindings use them. Otherwise some classes are recognised by tools and some are not. I should also confirm that androidx.annotation is on the module's compile classpath. It almost certainly is, given the data-binding dependency, but the build will show it. If every import is gone afterwards, the old annotation classes may be removable, though that is a separate step that needs a usage check first.

A test cannot observe annotations without reflection, so the meaningful check is mostly compile-time. The module must still build, and a Kotlin caller must now see the result of `GeneratePasswordDialogBinding.inflate(inflater)` as a non-null type. A lightweight reflection test could not assert that the view fields and the inflater parameter carry androidx.annotation.NonNull, or that the root and component parameters carry Nullable. Behaviour tests for inflate and bind, if they exist, should pass unchanged. Inflating with a null root and attachToRoot false should still return a binding whose fields are populated.